The response classes in com.valsafen.android.internal.response, RegisterUserResponse among them, use a local copy of Intrinsics whose methods have one-letter names like p and g. They also import NotNull and Nullable from a project package. The result is hard to read, and the nullability annotations are not the ones tooling understands. I want these classes to use the standard Kotlin runtime Intrinsics and the JetBrains annotations, with readable method names. Null checks and equality must behave exactly as they do now.

RegisterUserResponse currently imports NotNull, Nullable and Intrinsics from com.valsafen.android.internal packages. Both the constructor and copy call Intrinsics.p(refreshToken, "refreshToken"). Only refreshToken is checked, because token is @Nullable. equals compares token and refreshToken with Intrinsics.g. isEmailTaken compares getMessage() to "EMAIL_TAKEN" with the same g. From how they are used, p is probably a parameter null check and g a null-tolerant equality. Those two names hide that.

The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable in their place. The calls then become checkNotNullParameter and areEqual. Keeping the local wrappers and only renaming their methods would be the other option, but it adds nothing over the real runtime. The Kotlin stdlib probably has to be on the classpath already for this to build, which still needs checking. One difference to keep in mind is that checkNotNullParameter throws with its own message format. I should check that nothing depends on the text the old p produced. The Nullable import stays in use for the token parameter. StringConcat and the BaseResponse super call with mask 7 do not change.

The same rewrite has to go into RefreshTokenResponse, LoginUserResponse, OnBoardingResponse, NotificationListResponse, ShowAllResponse and the rest of the package. Once nothing references the old Intrinsics and annotations, they can go. A test should cover four things: a null refreshToken in the constructor and in copy still throws, while a null token is accepted. equals treats two instances with null tokens as equal. isEmailTaken is true only when the message is exactly "EMAIL_TAKEN".